The power management service claims the app is never restricted by power saving, and it reports nothing else about the device's power state. Code that plans background work, such as syncs and uploads, cannot tell whether battery saver is on, whether the user exempted the app from battery optimization, or whether the device is charging and how full the battery is. The service should report all of these from the real device state.

Right now isAppRestrictedByPowerSaving simply returns false, and nothing else in this class reads the device. I want it to answer from the real state. Power saving alone shouldn't count as a restriction: if the user exempted the app from battery optimization, the app isn't held back. So the flag becomes "power save mode is on and the app is not ignoring battery optimizations". Both facts come from PowerManager, and I expose each on the interface so callers can ask separately. I fetch the PowerManager through a small helper instead of caching it, which keeps the constructor unchanged.

For the battery I read the sticky ACTION_BATTERY_CHANGED broadcast by registering a null receiver. That needs no receiver lifecycle, just a one-off snapshot. Charging counts as true when any plug source is reported, or when the status is CHARGING or FULL, so a full battery still plugged in counts as charging. The level is normalised to a percentage using EXTRA_SCALE, which defaults to 100. If the level extra is missing it becomes 0, and if there is no sticky intent at all I return not charging at 0. I return a small BatteryStatus value class. A test should pin down the combined restriction flag for all four combinations, the percentage for a non-100 scale, the charging results for plugged, full and unplugged, and the fallback when no intent exists. Callers that mock PowerManagementService will probably need the new methods stubbed.